When a user downloads an M3U playlist from the "Add playlist" screen and the server answers with an error such as 404, the download fails, but an empty or broken entry is probably left behind in the device's Downloads. A failed download should leave nothing in Downloads, and the user should still see a message naming the error.

The existing test in M3uDownloadTest covers only the successful path: the file is saved under MediaStore with a DISPLAY_NAME of "Stub M3U.m3u" and content starting with "#EXTM3U". Nothing checks what happens when the server refuses. The download probably inserts a MediaStore Downloads row before fetching, so a failed fetch leaves that row behind unless the worker deletes it. The only change here is a new test, so I need to check in the worker that the inserted uri is deleted on an HTTP error, and fix the worker if it is not.

The test runs the real flow through WorkManager against the stub server at /playlists/gone, which should answer 404. It waits for a toast, then asserts that the toast text contains "404". To pin the uri down, I set setNextDatabaseIdForInserts(0) so the insert gets a known id. Since the expected delete is for Downloads EXTERNAL_CONTENT_URI with "/1", the shadow probably assigns id 1 after that call. The test asserts that deleteStatements holds exactly that one uri, so no other row is deleted and none is left behind.